When this screen content enters, it only fades and slides in. The slight scale-up from 0.985 defined for the enter transition never shows. The enter animation should combine fade, slide and the 280 ms scale so the entrance matches its intended design.

The enter transition is built by joining three pieces: fadeIn, a u0_2 holding the slide s0_2 in its second slot, and a u0_2 holding the l.p0_2 scale. The scale is passed as the third constructor argument, but the default mask 55 leaves only the fourth argument unflagged as explicitly supplied. So the scale probably ends up defaulted away, with null in the slot that counts. The slide data follows the same pattern and is correct: mask 61 leaves only the second argument unflagged, and the slide sits there. The third slot also probably holds a different kind of transform, so a scale does not belong there.

I'd rather move the scale into the fourth slot than change the mask to 59. Keeping 55 matches the slot order this code expects, and the comment should say "fourth" too. The exit path, the slide and the fade stay unchanged. Call sites elsewhere that build u0_2 by hand still need a look for the same slot mix-up. A test should check that the enter transition's data has a non-null scale with 0.985 and the given origin, and that the slide is still present.